The aggregated module list in AllModules leaves out the app.di5 module, and its entry is commented out. Because of that, the definitions that ModuleHolder exposes are never loaded into Koin, and anything that depends on them cannot be resolved. Those definitions need to be part of the aggregated set.

AllModules builds the module list that gets registered with Koin. Both the ModuleHolder import and the ModuleHolder.getModule() entry are commented out, so nothing in app.di5's AppModule reaches the container. BookingStateModule from the same package is already active, so the package is partly in use. AppModule is being trimmed alongside this change: many adapter and delegate definitions are dropped, and ModuleHolder now builds its module through ModuleKt.module. That probably made it compile again and safe to re-enable. The fix is to restore the import and the list entry, placed where the comment already reserves the slot. I am not turning on the other commented-out holders; they are separate work.

The main risk is a duplicate definition. AppModule's options use override set to false, so a class already defined by another module in the list would make Koin refuse the registration. I still need to check for overlap with MapModules, BusinessModule and the attraction modules. A test should start Koin with AllModules' full list and check that it starts cleanly and that a remaining AppModule definition, such as PinFetcher, resolves.